The Robolectric tests share their helpers in a muddled way. HistoricoTest borrows idle, texto, dialogo, esperar, buscarTexto and pestanaActividades from ActividadesTest through static imports. Pruebas already has its own pulsarTexto, dialogo and esperar, and they behave differently from the copies in ActividadesTest. HomeTest keeps its own polling loop. As a result, the same action (tap an option, find a dialog, wait for a list) works one way in one test class and another way in the next. I want a single shared set of helpers so every test behaves the same and new tests don't have to pick between near-duplicates.

Right now ActividadesTest is effectively a second helper class. Its idle runs the main looper. Its esperar(Callable) idles, then polls up to 500 times with a 10 ms sleep and asserts at the end. esperar(ListView) waits for an adapter. pestanaActividades selects navigation item 2 and waits for listView_Actividades. dialogo(FragmentActivity, Class) returns the first added fragment of that class that has a view. pulsarTexto climbs from the matching TextView to the first ancestor with click listeners. Pruebas has its own versions of several of these. Its pulsarTexto always clicks the direct parent of the text and then idles. It has two dialogo overloads, one taking a FragmentManager and tag that just idles and looks up, and one taking an activity and tag that waits. Its esperar runs against a 20 second deadline. HistoricoTest depends on ActividadesTest's statics, and HomeTest writes its own sleep-and-idle loop for the chart.

The fix is to make Pruebas the one home for these helpers and remove the rest. Pruebas gains idle(), texto(View, id) and texto(Activity, id), the latter reading from the decor view for HomeTest. It also takes on pestanaActividades. pulsarTexto adopts the climbing behaviour, because "click the parent" breaks as soon as a row nests its label one level deeper. It keeps the idle at the end, so pulsarFila no longer needs its own trailing idle. The waiting dialogo takes a FragmentManager rather than an activity. That one signature then covers both the activity's getSupportFragmentManager() and a fragment's getChildFragmentManager(). The instant-lookup overload goes away. dialogo becomes generic on DialogFragment, so callers can assign it straight to DialogActividad or DialogHistorico without a cast.

I could keep the lookup by class instead, since ActividadesTest's version is convenient. I'm choosing lookup by tag because "first fragment of this class with a view" depends on order. The Modificar test currently loops over the child fragments of "actividades" and keeps whichever comes last, which only works by luck. A tag names exactly the dialog the test means. The cost is that the tests must use the tags the app really passes to show(). I'm assuming "actividad" for the selection dialog in the searchers, "Modificar actividad" in the activities fragment, and "Historico" in the history screen. I still need to check each of these against the code that shows the dialogs.

There are two edge cases to watch. The new pulsarTexto walks up through getParent() until it finds a view with listeners. If there is none, it will eventually fail on a non-View parent rather than with a clear message. That is acceptable for tests, but worth knowing. Second, the waiting in ActividadesTest moves from roughly a 5 second budget to Pruebas' 20 second deadline. Slow background loaders get more slack, and real failures take longer to report. Because dialogo now waits for the view itself, the explicit idle() calls before dialog lookups can be dropped.

Once the helpers move, ActividadesTest keeps only what is really its own, as private methods. Those are pulsarFila, esperarFilas (now a lambda over Pruebas.esperar) and cabecera. The unused imports go too: Looper, Fragment, FragmentActivity, ViewGroup, TextView and Callable. HistoricoTest switches to Pruebas, uses vistaConTexto in place of buscarTexto, and waits for the adapter with a lambda. HomeTest replaces its loop with Pruebas.esperar and its local texto with Pruebas.texto. Other test files that call the removed Pruebas.dialogo(activity, tag) or rely on the old parent-click still need to be found and updated.

No production behaviour changes here, so what has to hold is that the existing tests still pass with the same assertions. The values to keep are 289.8 and 434.7 kcal, "30min"/"45min", the premium notice, and the history totals. Above all, each dialogo call should find its dialog by tag within the deadline rather than returning null.